The class-management screen works, but a few names make its code misleading. The class picker's selection callback is named as if it belonged to a book picker. The delete handler takes a list position but calls it an ID, and stores it in a field also named as an ID. Load-more finishes with a bare number instead of the refresh layout's named state. A throwaway local string is created only to build a JSON object. Please clean these up so the names say what the values are. Behavior must stay exactly the same, and this matters because the next person reading the delete flow could easily pass a real task ID where a position is expected.

In the class picker, ManageFragment creates classPopMenu from class_list and wires it to a listener named BookpopMenuClickListener. Its javadoc says it is the class-selection callback (班级选择回调), and its onPopMenuClick sets mClassTitle from class_list.get(index).getClassName(). Nothing about it relates to books. The name probably survived a copy from another screen. I'll rename it to classPopMenuClickListener and update the one spot in the click handler that passes it to setPopMenuClickListener. It is a private field, so nothing outside this class can depend on the old name.

The delete path has the more serious naming problem. onDelete(int ID) stores its argument in delID. That value is then used as ClassTasks_list.get(delID), in ClassTasks_list.remove(delID) after a successful undo, and again in the confirm dialog's confirmUndoTask call. It is always an index into ClassTasks_list. The real identifier is getTaskID(), so "ID" invites someone to pass a task ID here. I'll rename the parameter to position and the field to delPosition, and update every use, including the get inside the dialog's onClick. I must not miss any, or the file won't compile. There is also a subtle point in remove. With an int argument, List.remove removes by index, and that stays true after the rename because the type doesn't change. The parameter name in an overridden interface method doesn't affect the OnDeleteListioner contract, so the interface can stay as it is.

In onLoadMore, the success branch calls refreshview.loadmoreFinish(2), while the failure branch already uses PullToRefreshLayout.FAIL. I'll use PullToRefreshLayout.NO_MORE in place of the 2, matching the style of the other branch. This is only behavior-neutral if NO_MORE actually equals 2 in PullToRefreshLayout, so I need to check that constant before relying on it. If the value differs, the swap would change what the footer shows.

In the class-list response parsing, the local String Data exists only to be passed to new JSONObject. I'll inline jsonObject.getString("Data") into the constructor. The JSONException behaviour is unchanged, because the same call runs in the same order inside the same try.

I'm not adding any logic, so there isn't much for a test to exercise. The checks that matter are these. Picking a class still updates the title. Swiping to delete still asks for confirmation, sends the right task's ID, and removes the correct row. Load more with a network connection still reaches the same end state as before.